The live-show room only has a shop when the host app supplies its own shop fragment. That fragment is also put on screen as soon as the room is entered, not when the viewer asks for it. Rooms opened without one have no shop at all, and students never see which product the host is explaining. The shop menu button should open the shop on demand: the host's shop if one was given, otherwise the room's own product list. The shop should close when asked to. Students should always see the product currently being explained.

Today, once the room is entered, the enter callback sets up the start state, the speak-apply button and so on. Then, if liveShowShopFragment is non-null, it replaces R.id.shopContainer with it through commitNow. So the shop shows up at entry whether the viewer wants it or not, and without a host fragment there is nothing. The shopMenuIv in the feature layout has no click handling here. Nothing takes the shop fragment down again. Students get no view of the product being explained.

I plan to move the shop to shopMenuIv's click. It replaces shopContainer with liveShowShopFragment, or with the room's own shop fragment when the host gave none. I use commitAllowingStateLoss, because a tap can land after the state is saved. Closing goes through a router LiveData, actionCloseShopFragment, observed next to the other router observers. The shop fragments can ask to close without knowing the activity, and the activity removes whatever sits in shopContainer. One point still needs a look: replacing with the same host fragment instance twice, when the menu is tapped while it is already shown. For the explain overlay, I add the room's explain fragment into productExplainContainer only for non-staff, since staff do the explaining. I guard it with findFragmentById being null, so a second run of the enter path does not stack a second copy.

Other pieces have to exist as well. The router needs actionCloseShopFragment. The layouts need shopMenuIv and productExplainContainer. The shop package needs the container and explain fragments and a product adapter. The host callback hook, CallbackManager's shop product callback, lets the host handle buy, detail, explain and shelf actions. A Robolectric test should pin down several things. Tapping the shop menu puts a fragment into shopContainer. The close action empties it. A student gets the explain fragment and a teacher does not. Entering twice leaves a single explain fragment.